The binding classes map view ids to binding indexes using hard-coded numeric literals such as 2131362282. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The maps should refer to the views by name.

Right now the static block in DialogSelDateBindingImpl fills sViewsWithIds with five raw integers mapped to indexes 1 through 5. Those integers only match the layout while the generated resource table happens to assign the same values. If a resource is added or reordered, the keys drift, and lookups for views like the year/month/day wheels and the cancel/confirm texts will fail without any compile error. I'll import flc.ast.R and key the map on R.id.tv_date_cancel, R.id.tv_date_yes, R.id.wheelYear, R.id.wheelMonth and R.id.wheelDay, keeping each index where it is so the constructor's view order is untouched.

Hand-writing a lookup table with fresh numbers would just repeat the fragility, so I'm not doing that. Similar literal keys appear in the other binding impls (time/prompt/replace/white-list dialogs, count and record fragments), so they get the same treatment. I still need to check that each named id exists in the corresponding layout. A test should inflate each binding and assert every indexed view is non-null.